The Apple login flow needs to treat an "email not confirmed" reply, with its code and token, as one more kind of Apple login response. Today the serializer for that reply builds and reads a separate Apple-specific class instead of the shared EmailNotConfirmed type. Apple login callers should get back the same EmailNotConfirmed object that other code already uses.

Right now AppleEmailNotConfirmedSerializer reads two elements, code at index 0 and token at index 1. It tracks them in a `seen` mask and passes that mask to an AppleEmailNotConfirmed constructor, which throws unless `seen` is 3. On the way out it casts the value to AppleEmailNotConfirmed and writes code first, then token. EmailNotConfirmed already has the same code and token shape. Once it extends AppleLoginResponse instead of AuthTokenList, it can be the Apple response directly. A second class with identical fields is no longer needed.

I keep the serializer class and its descriptor as they are. The wire format does not change, and whatever registers AppleEmailNotConfirmedSerializer keeps working. Only the constructed type and the cast change, and the class comment should say EmailNotConfirmed. Taking EmailNotConfirmed out of the AuthTokenList hierarchy can break places that treated it as an AuthTokenList, so I still need to check those callers. The polymorphic registrations for AppleLoginResponse also need a look, and probably the leftover AppleEmailNotConfirmed class too.

A round-trip test should decode code and token into an EmailNotConfirmed and encode it back in the same order. It should also check that missing either field still throws.